The delegate that reports playback events for a session still goes through the old `config.vigo_2` handle for starting and stopping playback-change collection and for filling the notify URL. The SDK core is being consolidated behind `config.vigo`, and every caller needs to use it so there is one core object. Separately, constructing a delegate for a session whose service id is null currently throws, because of the "5d" paused-state check. It should instead just start unpaused.

Right now `VigoDelegate` reaches the SDK core through `config.vigo_2` in four places. The stop path in the playback-end handling calls `collectPlaybackChangesOFF()`. `onPlaybackStart` and `onFakePlaybackStart` call `collectPlaybackChangesON(playbackStartTime)`. The notify sender calls `fillPlaybackUrlParams` to build the `/uxzoom/3/notify` URL. The core now lives as the `Vigo` class, reached through `config.vigo`. The cell extractor and registered-cell holder are being moved to that field too, so this delegate has to follow. Leaving one caller on the old handle would split state, because `playbackStartTime` is read by the cell code from `config.vigo`. I'm only renaming the receiver. The calls keep their arguments, and `playbackStartTime` still comes from the delegate. The config holder itself and any remaining `vigo_2` users elsewhere still need a look so that nothing keeps compiling against the old name.

The constructor sets `is_paused` when `vigoSessionInstance.svcid.startsWith("5d")`. A null svcid makes that throw before the delegate exists. Adding a null check in front keeps the "5d" rule as it is and lets null fall through to the unpaused default. I'd rather guard here than coerce svcid to an empty string. That value is also passed straight into `fillPlaybackUrlParams`, and changing what gets sent is a separate question. How the URL builder handles a null svcid still needs checking.

Tests should cover three things. A delegate built with a null svcid is not paused, one with a "5d…" id is paused, and one with another id is not paused. Start and end of playback should toggle collection on the same core instance whose `playbackStartTime` the cell extractor reads.